The download builder's method names mislead callers. The URL goes in through setName, the progress, count and completion listeners go in through setCondition, setType and setSource, and a built task is started by calling onComplete. These should be renamed to say what they do, so call sites read correctly and stop confusing people.

Today FileDownloader chains DownloadFactory.newTask() with setName(url), setCondition(progress listener), setType(count listener) and setSource(completion listener), then calls build().onComplete(). In DownloadBuilder, setName stores the url and the other three fill bytesListener, retryListener and resultListener. onComplete on DownloadTask does not report that anything finished. It hands runQueued to EXECUTOR and returns. Every one of these names hides its real job, and onComplete looks like a callback rather than the call that starts the download. That is the reason to rename them.

I am renaming only. On SaveRequestBuilder: setUrl, setProgressListener, setCountListener and setCompletionListener. On ExtendedSaveRequestBuilder, the with* counterparts, with withMode becoming withSizeListener. On SaveCompletionCallback, start. No behaviour changes, so null-listener fallbacks, the catch block that reports errors with id -1, and the executor path all stay as they are. Every implementer has to follow: DownloadBuilder, DownloadTaskBuilder and DownloadTask. So does every caller, such as DownloadManager and this class. Any other callers still need a look. A test should check that each renamed setter still fills the matching field and that start() still queues the task.